The classification page of the file screen has to show all of the user's files of one kind: documents, images and the other categories. It also needs an "other" bucket for files that no category claims. Right now there is no single shared way to get that list from the core, so the screen cannot fill itself reliably.

What is wanted for each category:
- the list holds only files, never folders;
- each file appears only once, even when it matches several of the category's extensions;
- the result arrives on the main thread, so the screen can draw it directly.

FileOperator already gives the screens two things that answer on the main thread: listCallback and resultCallback, which wrap the core's folder listing and its copy, move and delete tasks. It has nothing for listing by kind. The core's file manager offers searchPersonalFiles, and that is the natural source, but it takes a single search string. A category like documents spans several extensions. So I loop over classification.extendNames, search for "." plus each one, and merge the results. I keep this in FileOperator, off the main thread through ThreadPool, and post the finished list with ChainedApp.postToMainThread. That way ClassificationFragment, which will probably call it on load and on its file events, stays a thin caller, like the other fragments.

The search is probably a name match and not an exact extension match. So ".doc" could bring back "report.docx", or a file with ".doc" in the middle of its name. I therefore re-check each hit: take the text after the last dot, lowercase it, and require it to be in extendNames. Folders can also match a name search, so I skip anything where isDir is true. Several extensions can return the same file, so I collect into a LinkedHashMap keyed by getFid. That keeps the first-seen order and drops duplicates.

OTHER has no extendNames. For it I run one search with an empty string, presumably meaning all files. I then keep only the beans for which FileClassification.getFileExtend returns this same classification, so anything claimed by another category is excluded.

A test should pin down:
- a file matched by two extensions comes back once;
- upper-case extensions still match;
- ".docx" files do not land in a ".doc"-only category;
- folders never appear;
- OTHER omits files that a real category claims;
- onComplete is called on the main thread with fromCache set to false.